When a user opens a saved draft in the post editor and replaces its video, video thumbnail or voice recording with another local file, the editor still reports the draft as unmodified if nothing has been uploaded yet. Switching a draft's media to a live stream also counts as unchanged. In both cases real edits go unnoticed, so the editor misses that the draft has changed. These cases should be reported as modified.

PostDraftMediaComparator decides whether the editor's current media still matches the loaded draft media. For video and voice it accepts a match on the local URI or on the uploaded URL. When neither side has been uploaded, both uploaded URLs are null, and null equals null. So a new local video, thumbnail or audio file still counts as matching, and isDraftModified stays false. The Live branch returns true outright, even though drafts hold no live media, so swapping to live never counts as a change.

I could compare only the URIs, but then an uploaded file whose local URI differs would wrongly count as changed. Keeping the uploaded URL as a second way to match, and counting it only when the editor's URL is non-null, keeps that case while stopping null from matching null. Live should return false. The shared comment needs the same correction. A reducer test should load an Images draft and switch it to Live. It should also load a video and a voice draft with no uploads and check that they start unmodified, then that SetVideo, SetVideoThumbnail and SetVoice with new files each mark the draft modified.